When the admin password is changed during PIN reset, the submission still goes through a separate password-submit task. It should use the same login-based path that the router setup admin screen now uses, sending the password the user typed. That keeps the two flows in step with each other.

Right now `submitPassword` in `PinResetChangeAdminFragment` builds a `PasswordSubmitTask` from the provider and a `ChangeAdminCallback`, then passes it to `networkService.submitPassword`. The fragment never reads `inputEditText`. Which password gets sent depends on how that task gets it, and I'd have to look to be sure. `RouterSetupChangeAdminFragment` is switching to `networkService.login(text, true, new TaskResultCallback(callback))`. `ChangeAdminCallback` now falls back to `selectVendor` instead of `changeUser`. So the pin-reset screen should call the same entry point and stop depending on the old task type.

I'll read the text from `inputEditText` and call `login` with `true`, just as the router setup screen does. `ChangeAdminCallback` gets wrapped in `TaskResultCallback`, and the import swaps accordingly. `setLoading(true)` stays as it is. I still need to check whether `PasswordSubmitTask` has other users before anyone deletes it. A test should confirm that the typed text reaches `login` with the flag set to true. It should also check that a success result goes to `ReturningUserActivity`, and that a failure falls through to the `selectVendor` check.